The app needs a hub for self-practice. There users can see their attempted tests and the tests they have not attempted yet, the most attempted practice tests, and how many practice tests they have created. It should also let them practise the questions they answered incorrectly or marked for review. The backend already offers this data, but the app's API interface has no way to request it.

The ApiService interface ends with getCourseListWithBundleId and has nothing for attempted or unattempted tests, popular dynamic tests, test counts, or incorrect and marked questions. Screens such as UnAttemptedTestActivity and the callbacks on DynamicPopularTestActivity need these calls, so the interface has to declare them. Each one follows the existing convention of @FormUrlEncoded with @POST plus a @FieldMap of params. getAttemptedTest returns Observable<CommonResponse>, matching the Rx style used nearby, and it relies on the new test field in CommonResponse to carry a page of attempted tests. The other calls return Call<T> because their consumers are ResponseResolver subclasses that get enqueued.

I fully qualify the com.valmerix.datamodels types other than Test so I don't have to touch the import block. I also still need to confirm that Test and ArrayList are already imported in this file. Endpoint names have to match the server exactly. getUnAttemptedTests is plural while getAttemptedTest is singular, and this needs checking against the backend. A test should pin down that each method posts to the right path and that DynamicTestAndCourseData.getTests never returns null.